Several collage editor activities each carry their own private copy of the same helper that closes a stream left open on an error path, ignoring nulls and logging close failures. The duplicates should be consolidated into one shared helper used everywhere, so future fixes land in one place.

Right now CollageEditorActivity, SetupActivity, SetupThreeCollageActivity and SetupFourCollageActivity each define a private closeQuietly(Closeable). Some are instance methods and some are static, and two return early instead of nesting the null check. They all behave the same way: skip null, call close, and print the stack trace of any IOException. Because the copies are scattered, they can drift apart. I'll put a single public static closeQuietly in Share, because it already holds shared static helpers such as CompressBitmap and the activities already call it.

Once that exists, I delete each private copy, switch every call site in finally blocks and after Drawable.createFromStream to Share.closeQuietly, and drop the now-unused java.io.Closeable imports. Share gains that import. Further files probably have their own copies and still need checking. Behaviour must stay identical. A test should pin that a null argument is a no-op, that close() is invoked once, and that an IOException from close() does not propagate.